The background listeners and the PIP template installer use cryptic local names such as bd, d, ims, myDbHelper and myDbHelper1. These hide what each variable holds. They should be renamed to say what they are, so the code reads clearly, with no change in behaviour.

In ImageBackgroundListener.onItemClick, the bitmap decoded from activity.subPatternPaths at the given position is held in a local called bd. That name reads like an abbreviation for a drawable, but the value is a plain Bitmap. It then goes into a new BitmapDrawable, which gets REPEAT tiling on both axes before being set on backImage. I want to rename it to bitmap. The decode call, the tile mode and the setImageDrawable(null) call stay exactly as they are. This is a purely local rename, so nothing outside the method depends on it.

I'm making the same kind of cleanup in GradientBackgroundListener, where d becomes bitmap and ims becomes stream. In PipTemplateInstaller, the two database helpers become seedDatabase and pathDatabase, and backgroundsList becomes templateFiles, since it lists the piptemplate assets, not backgrounds. This keeps the listeners consistent with each other. No test should need to change. The existing behaviour, a tiled pattern background after an item click, should still hold.